The fields of the video cache entry are named for things they do not hold. `name` holds a size, `quality` holds a file extension, `mimeType` holds a title, and `fileName` holds the quality. Every reader has to remember this crosswise layout, and it keeps confusing tests and callers. The fields should be named for what they actually contain, with no change in behaviour.

Right now VideoCache.CacheEntry has six string fields, four of whose names lie about their contents. Extractors call ExtractorUtils.enqueueDownload. That method puts "title_quality" into mimeType and the quality into fileName, and its parameter called fileName is really the video URL. The extra-arg variant puts the extension into quality. The download listener puts the file's base name into mimeType and the extension into quality. Tests like FindVideosTest check entries.get(0).name for a byte count such as "50000", and they find entries by matching fileName against "720" or "380". VideoBroAct decides which sheet to open by testing whether fileName is non-null.

I'm renaming the fields in place to size, extension, title and quality, because those are what they hold. I'm not adding accessors or a new type on top of the old names, since that would keep the confusion alive. The catch is that the old `quality` field survives as a name but now means something else. Every write and read of it has to move to `extension`, or the compiler won't catch the mismatch. In this test that means reading `.size` in both assertions and matching on `entry.quality` in the entry helper. ExtractorsTest, DispatchTest, the VideoBroAct check and the extractor helpers all need the same treatment. Any other readers, such as the sheets and the content-length thread, still need a look. The existing tests should keep passing unchanged in meaning.